The single-lighting device manager cannot build as it stands. It imports a JSON serializer from a package named `json`, which the module does not depend on, and it reaches the connected device through an accessor on every call. The manager should turn its pending-upload animation map into JSON with Gson, which the project already uses. It should keep writing that JSON under the same preferences key, and its device handling, status reporting, animation upload and mode commands should behave as before. Until then, lighting devices cannot be driven from the app.

The manager keeps two maps of CreatorProject on the connected device: the projects already uploaded and the projects waiting to be uploaded. saveLocalAnimationsToUpload turns the waiting map into a JSON string with a JsonSerializer from a package named `json`. It removes the "LocalAnimationsToUpload" key from prefs and then writes the new string under it. Nothing else in the class needs that serializer. The uploaded set is stored through CreatorProject's own toJson and toObject.

The `json.JsonSerializer` import is the only thing tying the class to that package, and the module probably no longer resolves it. Gson is the obvious replacement. Its toJson takes the map directly, so the call site only needs a different type and constructor. I am keeping the local variable name `serializer` so the method reads the same. One thing still needs a look: whatever reads "LocalAnimationsToUpload" back has to parse Gson's output. The old serializer may have emitted a different shape for a map of objects keyed by id, such as field naming or how nulls are handled. If that reader exists, it should use Gson as well. Otherwise a value written by the old code may not parse after an app update.

The device is reached everywhere through getCurrentBLEDevice(). That includes the cloud/local comparison, restoreDeviceLocalData, saveLocalAnimationsUploaded, the upload task, getAllAnimations, getDeviceStatus, getLocalAnimations, getMode, openDevice, setMode, the start and stop animation calls and the monitoring setup. I am switching all of them to the currentBLEDevice field. Mixing the two forms in one class makes it harder to see which object a method is touching. This only preserves behaviour if the getter is a plain return of that field, with no cast, lookup or side effect. I still need to confirm that, and confirm the field is visible from this subclass. The anonymous ActionListener in setMode, which sets the mode after the ack, also reads the field. It therefore sees whatever device is current when the ack arrives, as the getter call did.

The ordering in saveLocalAnimationsUploaded has to survive untouched. The uploaded map is cleared first. The waiting projects are serialized into the string set and copied into the uploaded map. The prefs are written, and only then is the waiting map cleared. Reading the waiting map after it has been cleared would drop every project. In getAllAnimations, the local branch still requires both the "localUploadedAnimations" prefs key and a non-empty uploaded map before copying. Otherwise it falls through to the prod project and sets uploadToDevice to true. The null checks on the device stay in the same places, now against the field.

Other pieces go in alongside this. The handler interface lists what the app asks of a lighting device, and the AnimationsDownloadListener and DataUploadListener callbacks are what this manager reports through. The DeviceState enum includes IN_BOOTLOADER, which isInBootloader compares against. The signatures here have to match those types exactly.

A test should round-trip the waiting map: save a few projects, read the stored string back with Gson, and get the same ids and fields. getDeviceStatus should return OFF with no device, STANDBY when nothing is playing and ON when something is. getLocalAnimations without the prefs key should put the prod project into the uploaded map. Finally, startAnimation with an id that is not in the uploaded map should report DEVICE_REQUIRES_UPDATE without sending anything.